The restart lambda for the studio add-selection card still goes through an oddly named composer type and a helper that takes a different argument order and the caller's Integer. It should re-run the card composable directly with the standard Compose `Composer`, the card's own parameter order and a proper changed mask, and return `Unit`. That way recomposition behaves like every other Compose restart lambda in the package.

Today `invoke` casts p1 to the unclear `u_2` type. It calls `renderStudioAddSelectionCard` with title, subtitle, enabled, onClick, flags, the composer and then p2 unboxed as an Integer, and it returns whatever that helper returns. The captured `flags` is handed over raw, and the composable's real signature puts `enabled` first. So the order the constructor comment describes doesn't match what the card expects. The sibling lambdas in this package (`PhotoSelectionLambda`, `StudioCommonTextLambda`, the UsageGuideEntryRow lambdas) are moving to the same Compose pattern, so this one should match them rather than keep its own adapter.

I'll type p1 as `androidx.compose.runtime.Composer`. Then I'll call the card composable in its own order: enabled, title, subtitle, onClick, composer. The last argument is `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, which marks the restart with the low bit as the changed mask. Then I'll return `Unit.INSTANCE`. p2 is no longer read, so its Integer is not mixed into flags. The constructor comment needs rewording to the new call order. A test should pin that invoke passes `enabled` ahead of the two strings and sends `updateChangedFlags(flags | 1)` as the changed mask. It should also check that invoke yields `Unit`, and that callers constructing this lambda still pass flags first.